The signup presenter no longer builds after the bitmap QR check, the signup parameter type and the push-token parameter type were reshaped in other files. It needs to call them in their current form so signup keeps working: reject QR images, send the chosen icon, register the push token.

Today the presenter reads `bitmap.isQrCode` as a property. It builds `SignupParam` with the named argument `iconImage` and `SettingPushTokenParam` with `token = regId`. Those declarations now differ: the QR check is a function, and the two parameter classes use the field names `icon` and `atoken`. Because the calls use named arguments, a rename breaks compilation here. I don't know why the push-token field is called `atoken`. I'll match it exactly rather than guess at intent.

I could add compatibility aliases to the parameter classes. But that leaves two names for one field, so I'll update the call sites instead. Behaviour should stay the same. A QR image still shows the snackbar and returns early, and any previously picked icon stays in `iconImageData`. That same value is what signup sends, and `regId` is still what goes into push-token registration. Other places that build these parameters or use the QR check probably need the same update and still need a look.

Tests should check three things:
- a QR image is rejected and the earlier icon is kept;
- signup passes `iconImageData` as the icon;
- the push-token use case receives `regId`.